The guide course screen can crash in two ways. A negative guide type gives a negative index into the section marker table when local data loads. A failed network request can arrive after the fragment has detached, and showing the "网络异常" toast then fails on a null activity. Both cases should be handled without crashing.

In loadDataFromLocal the marker is picked with guide_type % types.length. In Java the remainder keeps the sign of the dividend, so a negative guide_type gives a negative index and an ArrayIndexOutOfBoundsException. I could use Math.floorMod, but that would wrap a negative type onto some arbitrary section. I would rather fall back to the first marker, index 0, for any negative value and keep the modulo for non-negative ones. The remote call sends guide_type itself, so nothing changes on that side.

In onFailure, getActivity() is dereferenced directly. If the callback fires after the fragment detaches, that call returns null and getApplicationContext throws a NullPointerException. I'll read the activity into a local, return early when it is null, and otherwise show the toast as before. This probably needs an Activity import. Tests should cover guide_type of -1 selecting types[0], and a failure callback with no attached activity not throwing.